Scanning more than one LMU file with the same scanner object goes wrong. The key, water-bottom, mute-time and offset tables keep what earlier scans put in them, so each mode 0 scan appends to stale data. Also, if reading fails partway through, the file is left open. Each scan should start from empty tables, and the file should always be closed.

The scan method resets `domain_` and several working variables at the start, but it leaves `key1Table_`, `key2Table_`, `waterBottomTable_`, `muteTimeTable_` and `offsetTable_` alone. The field comment even says they are not cleared in scan, so every mode 0 scan appends to them. A second scan therefore mixes in rows from the first. I want to set all five to null next to the `domain_ = null` reset. Allocating fresh arrays there would not fit: the tables appear to be created lazily when mode 0 needs them, and null is probably what that code checks for. I still need to confirm that every place that appends or reads them handles the null case. I will also change the field comment so it says the tables are cleared at the start of each scan.

`openFile(f)` is followed by a long parsing loop and then `closeFile()`. If the loop throws, the file stays open. I will put the parsing in a try block and call `closeFile()` in a finally, leaving the later min/max processing after the block unchanged.

Separately, the comment about the "-" range notation only says each list is appended twice. I will spell out why: once for the key read before the dash and once for `tmpC`, so "(6-7)" gives both CDPs every offset and mute.

A test should scan the same file twice with one scanner and check that the table sizes are the same both times. Another should check that the file is closed when parsing throws.